Crop survey requests carry an NA-plot flag, a signed-build marker and an online flag, but the request model's properties for them are being renamed. The places that fill in the request still use the old names and must follow. Every request has to keep sending the same values under the model's new names.

Right now the summary screen fills `addCropSurveyRequestModel` by setting `na` from `Const.isFromNaPlots`, `signed` to "SignedApkIsTrue" and `online` to true. The offline path in `MyTaskFragment` sets `signed` the same way and `online` to false. The request model is getting `isNa`, `isSigned` and `isOnline` in place of those three. This is probably so the serialized keys line up with what the backend reads, but I still need to check that against the model's serialization setup. Once the model changes, every caller that writes the old names stops compiling, so I update them in place and leave each assigned value untouched.

I could instead keep the old property names and add serialization annotations. That would leave the model inconsistent with the rename being made to it, so updating the callers is the simpler fit. I also need to search the project for other writers or readers of these fields, such as local storage mappings or tests, and rename them as well. A test should serialize a request from each path and check the resulting keys and values. The summary path should give online true and NA matching the plot source. The offline path should give online false. Both should carry the signed marker string.